The reward service does not build against the networking library and project classes we actually use. It calls media-type, request-body, API-factory and receipt-photo methods that do not exist under those names or signatures. Receipt photo upload and receipt submission need to compile and behave as documented. The photo must go up as JPEG in the "file" part, and the submission must carry the same file name the photo was uploaded under.

Right now RewardServiceImpl builds its text media type and the JPEG upload body through `MediaType.g`. The name is unclear and does not match anything on the OkHttp `MediaType` we compile against. It also calls `RequestBody.create` with the bytes first and the media type second, which is not the argument order our version accepts. `api()` goes through `ApiFactory.createRefreshingService`, and the form's file name comes from `getPhotoName()` on the struct photo. None of these line up with the real APIs, so the class does not compile. The sibling repositories and the image uploader have the same mismatches.

I'll fix each call to the real API. `MediaType.parse` replaces `MediaType.g`, and `RequestBody.create` takes the media type first and the content second. The service comes from `ApiFactory.buildService`, as the repositories now use, and the name comes from `getFileName()`. I'm not rewriting the upload flow, because the request shape is meant to stay the same: the "file" field, the JPEG label and the photo's own name. I still need to check that `buildService` gives the same token handling the upload and submit endpoints relied on. A test should confirm three things: the multipart part is named "file", it carries the photo's name and an image/jpeg type, and `setNamaFile` receives the same name used at upload.